The product subscription screen no longer fits the shared fragment base class, the response wrapper, or the common selection dialog that the other account and warranty screens now use. Its lifecycle hooks, click handler, success callback and pickers are still written against the old interfaces. Its view bindings also name no layout ids. The operating-system choice is stored and matched by the wrong field of each operating-system entry. The screen should build, bind its views, fill in saved values, let users pick an operating system and email frequency, and save, the same way sibling screens do.

Today ProductSubscribeFragment overrides onViewInflated, loadInitialData and setupListeners. Its onSaveSuccess takes an ApiResponse<Product>. Both pickers use OptionPickerDialog with an onSelected callback, and errors go through ExceptionDialogHelper.showMessage using the activity field. The sibling screens in this migration, such as RegisterEmailFragment, BaseInfoFragment and RepairStatusCheckFragment, now implement initData and initListener on HelpMvpBaseFragment. So this fragment's @Override methods no longer match the base class. The click switch is really the base class's click hook, so onViewInflated should become onViewClick, matching what setClickListener dispatches to.

Every @BindView field has no id, so nothing can be bound. I give each field its layout id: cancel_subscription, save_subscription, button_dev, the four lid_*_stay checkboxes and their iv_* icons, system_operation, iv_system, lv_operation, email_frequency, iv_email, email and system. Without these, the null checks and setText calls in initData and the pickers would have no views to work on.

For the pickers I use the shared SingleSelectDialog, which BaseInfoFragment and RegisterEmailFragment also adopt. Its listener is SingleSelectDialog.SelectListener with onItemSelected(int). I keep the existing logic inside: reset the arrow icon, store the selection, set the label text, and call updateSaveButtonEnabled. I could keep a local picker, but one shared dialog keeps behaviour the same across screens. The success callback takes Resource<Product>, and the error dialog uses ExceptionDialogHelper.showDialog with the same network_error and network_error_content strings and the same retry listener. In this class I pass getActivity() instead of the activity field, as RepairStatusCheckFragment now does. BaseInfoFragment still passes activity, so I don't assume the field is gone.

The operating-system value needs care. selectOperatingSystem is written in the picker and compared in initData, and both places currently use getId(). I switch both to getCode() together. If only one side changed, a saved selection would never match on reload and the label would stay blank. The picked position indexes both operatingSystemNames and operatingSystems, which stays true because operatingSystemNames is built by looping over operatingSystems in order. The TextUtils.isEmpty guard and the early return when product is null stay as they are, so a missing product still leaves the screen unfilled and the save button state untouched.

Two comments still name the old methods. One says "registered in setupListeners" and another says "the form loadInitialData parses". They are probably worth updating, though they don't affect behaviour. I should also confirm that the presenter's save path now delivers Resource<Product>, since ProductDeletePresenter or whatever calls onSaveSuccess has to agree on that signature.

A test should check several things. initData with a selectOperatingSystem equal to an entry's code shows that entry's name. Picking position n stores operatingSystems.get(n).getCode() and shows operatingSystemNames.get(n). The email frequency picker stores the index as text, for example 1 becomes "1". onSaveSuccess shows the saved toast and posts ProductChangeEvent(4). showError opens the network error dialog, and its retry resubmits the current selection. A last check is that clicks on save_subscription, cancel_subscription, system and email reach onViewClick after initListener registers them.